The deferred layout action still hands the camera overlay a RecordMode through setRecordMode. The overlay and the camera state observer now deal in CaptureMode, so the deferred path no longer fits. It should apply the chosen capture mode once the overlay has been laid out, the same way the rest of the camera screen does.

For the CameraBinding case, DeferredLayoutAction waits for a layout pass. It checks that the view is non-null, removes itself as a layout-change listener, and then casts its payload to RecordMode before calling overlay.setRecordMode. CameraStateObserver now consumes the event content as a CaptureMode and uses binding.overlay, so the payload reaching this listener is a CaptureMode. The cast to RecordMode would fail at runtime, and the new overlay widget probably has no setRecordMode anyway. I'll cast to CaptureMode, call setCaptureMode, and import modes.CaptureMode. The one-shot behaviour stays as it is: the listener still unregisters before applying the mode.

I'm not keeping an adapter from CaptureMode back to RecordMode, because that would leave two mode types for the same overlay. I still need to check that no other caller of DeferredLayoutAction passes a RecordMode payload to the CameraBinding branch. A test should post a CaptureMode, force a layout, and check that the overlay receives that mode exactly once.